On the new co-lessee form, pressing the back key shows the confirmation prompt but leaves the screen anyway, so the user never gets to answer it. Back should only ask. The form should stay open until the user confirms, and confirming should close it and tell the caller that nothing was added. Separately, the form's static reference to the last bound screen is never released, so it outlives the screen. That reference should be cleared when the screen goes away.

In CommonTenantActivity's back-key handling, the branch builds the prompt dialog with the title "提示" and calls show(). It does not return true afterwards, so control probably falls through to the default handling, which finishes the activity behind the dialog. Returning true from that branch consumes the event, leaving the dialog as the only way out. That is the smallest fix. Removing the default call elsewhere or overriding onBackPressed separately would split the back logic across two places. The static instance field is assigned in bindView and never cleared, so it keeps a destroyed screen alive. I'll clear it in onDestroy, but only when instance == this. A newer screen may already have replaced it, and that one must not be nulled.

The test in CoLesseeTest opens the add form from the choose screen through fl_right. It dispatches a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK rather than calling onBackPressed, so it exercises the key path that was broken. It then asserts the activity is not finishing. It clicks the dialog's submit button and asserts the activity is finishing, with result code 3000 and an isSuccess extra of false. The confirm handler probably already sets that result. The test pins it down so the caller can tell that nothing was added.